The 24-hour cutoff for dropping stale incident tickets is written as a bare millisecond literal, and the same day length is typed out by hand in tests as well. Every place that means "one day" should share a single definition, so the intent is obvious and the values cannot drift apart.

In IncidentTracker, the cleanup computes dayAgo as the current time minus the literal 86400000L, then keeps only the tickets newer than that. A comment sits next to it to explain what the number means. The tests type out the same literal: MonitoringTest builds an "old" ticket two days back, and SignalHistoryTest inserts rows three and six days old. I want all of these to use the day constant on PeriodUtil in com.tm.quota, which the monitoring package already draws on (ReportQueue, TrafficDatabase). That is better than adding a private constant in IncidentTracker, which would just create another copy.

Behavior must not change. The constant has to equal 86,400,000, or the products like 6 * DAY would shift. The comment can stay, since it still describes the window. Other literal uses in files not yet touched probably need a look too. The existing tests should still pass unchanged: the two-day-old ticket is dropped and the fresh one stays.